When the YouTube player in the company video screen fails to initialize, the app always tries to show the error dialog, even for failures the user cannot fix. The dialog should appear only for errors the user can actually recover from, while every failure is still logged.

Right now onInitializationFailure logs the reason through YYLogUtils and then unconditionally calls errorReason.getErrorDialog(this, 100).show(). For errors that are not user-recoverable, a dialog offering a fix makes little sense, and getErrorDialog may not even return a usable dialog. It probably returns null, which would crash on show(). This matters here because an empty stored API key is passed straight into initialize, so failures are an expected path. I'll guard the dialog with errorReason.isUserRecoverableError() and keep the log call unconditional.

I'll also replace the bare 100 with a named RECOVERY_DIALOG_REQUEST constant. Any onActivityResult handling tied to that request code needs a check so it uses the same constant. The comment in onCreate should say the dialog appears only when recovery is possible. A test should pin down both cases: a non-recoverable failure logs and shows no dialog, and a recoverable failure shows the dialog.